The radio activities still work with the stream metadata through the awkward TrackInfo2 name, and they reset stored playback position through setProgress2. Both names are unclear and suggest a second or temporary version of the API. The shared stream metadata type and the cache service's progress setter are getting clearer names across the project, and every radio activity has to keep compiling and behave the same afterwards. The goal is a consistent vocabulary: the metadata a stream reports is "stream info", and setting progress is simply "set progress".

This activity handles stream metadata in three places. The TrackInfoTask listener's onTrackInfo callback takes a TrackInfo2. If that value is null or is the shared TrackInfo2.empty() instance, compared by reference, it records item.uri as lastFailedUrl. showTrackInfo then builds the dialog title and the shoutcast text, or falls back to the item title alone. The fallback path also calls showTrackInfo with TrackInfo2.empty() directly. Separately, the playlist handler resets a track's stored position with cacheService.setProgress2(uri, 0) in both branches: the one that first stops the playing track and the one for a track that is not playing.

The shared type and the cache service method are being renamed project-wide, to StreamInfo and setProgress. So this file only needs its references updated: the listener parameter type, the showTrackInfo signature, the three empty() comparisons and calls, and the two setProgress calls. I am not adding an alias or a deprecated forwarder. Every caller is inside the project, and keeping the old names around would keep the confusion alive. One assumption matters here: the identity checks only work if StreamInfo.empty() still returns a single shared instance. I need to confirm that in the renamed class. Otherwise both the lastFailedUrl bookkeeping and the title-only fallback would silently stop working.

The same edits have to land in every other Radio activity, in TrackInfoTask.Listener, in StreamInfoTask, and in the cache service itself. A build of the whole project is the real check. Beyond that, tests should pin down three things. A failed lookup still sets lastFailedUrl. Empty info still shows only the title. Removing a track still resets its progress to 0.